The comments and some names in the match screen class describe things the code does not do. Comments say "current player" where the code means the local player, and "turn mode" where it means the tutorial. One comment describes the skip-turn menu entry as a "confirm" entry with the wrong conditions. The paint layer list is out of date. Parameters named "slot" actually hold player ids. A maintainer reading these gets a wrong picture of turn handling, messages and drawing. The class should read accurately, and its runtime behaviour must not change.

In this class the comments and the code have drifted apart. Several places are guarded by `Resources.localPlayerIndex` but the comment says "current player" or "current fighter". `PlayerManager.currentPlayer` is a different index: it is the player whose turn it is. Mixing the two up is a real hazard in a turn-based game. The branch gated on `Resources.tutorialMode` is described as "turn mode". The camera re-centre comment talks about "target items while items are open", but the condition is `ShotList.shotsInAir && Resources.shots.items.size() > 0`, so it is about shots in the air. The comment above the `SkipTurnAction` entry calls it a confirm entry. It also leaves out the local-turn and tutorial checks that the condition plainly contains.

The names have the same problem. `showMoneyBonus` and `addMessage` take a parameter called `slot`. That value is compared with `PlayerInfo.playerId` and passed to `getPlayerName`, so it is a player id and not a slot index. In `showMoneyBonus` the slot idea only appears afterwards, because the matching room-player index also serves as the fighter index. The comment should keep that point. In the update loop, `validSlotIndex` is really the count of tracked fighters packed into `trackedOrder`, `trackedX` and `trackedY`. `activePlayerFound` is really "some counted fighter is still moving", given that state 5 is excluded. I am renaming these to `trackedCount`, `anyMoving` and `playerId`. Each name then says what the value holds.

Some local aliases, `overlayList` for `Resources.particles` and `turnTimer` for `Resources.turnTimer`, add little. The `overlayList` name is also misleading, since it is a particle list. I am inlining them instead of renaming them, which matches how the rest of the method reaches static fields directly. The one semantic difference is that the inlined loops re-read the static field on every iteration. That is equivalent only if nothing reassigns `Resources.particles` or `Resources.turnTimer` during a particle update, and that still needs a look before I rely on it. The redundant parentheses around the bounce ternary are dropped for the same tidiness reason.

The result-text comment says confirm "resets the session". The loop drops every fighter, so I am rewording it to say that it goes back to the room screen. I should confirm that against what the branch does after the loop before committing the wording. The paint Javadoc lists layers that no longer match the method body: it omits the sea background and the sea itself, and it names "targets" and "overlays" for what are shots and particles. I will rewrite it from the method's actual call order, including the white ring before the HUD, and re-read the order carefully, because this comment is only worth having if it is right.

Other files are getting the same treatment in parallel. `PlayerManager` renames its `score` local to `info`, `PacketDispatcher` gives misnamed locals names such as `roomId` and `deaths`, and `OptionsMenu` renames its labels array. Although the parameter renames here are on public methods, callers are unaffected, because Java parameter names are not part of the call signature. Nothing outside this class needs to change because of the renames.

No behaviour should change, so a test's job is to pin down equivalence. The turn end should still be sent once, only after every fighter outside state 5 has stopped. The timer should still tick once per wall-clock second, stop at zero and clear the current player's active item. Money bonus messages should still be prefixed with the right player name and sign. Those existing behaviours, plus a clean compile, are what the change must leave intact.